Several screens in the app need to live on the shared base activity, but it cannot serve them today. The paid-horoscope lookup is private to the base activity and always asks the inventory server for one fixed item, so no other entry screen can start a purchase, and none can sell a different item. New simple screens also need a plain list of text rows: order details, gowri panchangam and horai. Each of them would otherwise repeat the same list setup. Both needs should be met from the base activity.

Right now getPaidHoroscopeInventoryDetailById is private to BaseActivity and takes only cfs. It builds the request with the query id hard-coded to "horoscopeTypeFull". When the response comes back on the OkHttp worker thread, it looks up the horoscope type label from string resources by that same literal name. The comment there says the label comes from local resources under the query id, not from the response. So the item is fixed in two places, and only BaseActivity itself can start the flow.

I want to drop the private modifier and add an inventoryId parameter. It will feed both the query parameter and the Util.getStringResourceByName lookup. That keeps the existing rule that the resource name equals the id: whichever id a caller asks for, it gets the matching label. The edge case is that any new id needs a string resource with the same name. Otherwise the lookup probably yields nothing useful, and that still needs a look in Util. The new PaidInventoryViewActivity passes "Paid" and "horoscopeTypeFull" through an overridable inventoryId(), so subclasses can sell other items. Any existing callers of the old one-argument method have to be updated to pass the id, which I still need to check.

For the lists, I'll add a package-private showList(List<String>) on BaseActivity. It finds R.id.list and sets an ArrayAdapter with android.R.layout.simple_list_item_1. Each caller must already have set the simple_list layout. It must also call showList on the UI thread. OrderDetailActivity does that through runOnUiThread. A test should pin down that the requested id reaches both the query and the resource lookup, and that showList renders the given rows in order.